The test helper that puts the app in the foreground or background only fakes the process importance. Code that asks ActivityManager about running tasks finds none, so tests cannot model a backgrounded app whose screens are still alive. Tests such as the kick-out push relaunching the app from the background need that case.

Today appIn builds one RunningAppProcessInfo with the requested importance and our package name, and hands it to the shadow ActivityManager through setProcesses. Nothing sets up running tasks, so the shadow reports an empty task list. The push path that decides what to do when the app is in the background probably also checks whether our task still exists, and with no tasks it would take the "app is dead" branch. The new kick-out test covers a background push whose payload carries openType 6 and expects LaunchActivity to start. That test needs the "app is backgrounded but alive" situation.

I'll make appIn also register a single RunningTaskInfo whose baseActivity is a ComponentName pointing at MainActivity. That needs the ComponentName import. Doing it in the helper, rather than in each test, keeps every appIn caller consistent. Which production checks read the task list still needs a look. Because the relaunch can now finish MainActivity while a status request is in flight, JobTabFragment's status callback must return early when the activity is gone or finishing.